RossoneroViewModel subscribes to the account view model's profile data with observeForever and never unsubscribes. After it is cleared, the observer stays attached: it keeps receiving updates and holds a reference to the dead view model. The subscription should end when the view model is cleared.

Today the init path shows the loading scene and registers profileObserver on accountViewModel.baseDataState.contentData through observeForever. As the code comment says, that observer gets updates with no lifecycle owner involved. Because no lifecycle owner is involved, nothing ever detaches it. The LiveData inside AccountViewModel keeps a reference to profileObserver, and through it probably to this view model. So a cleared RossoneroViewModel stays reachable and can still push state into its own baseDataState. The fix is to override onCleared and remove the observer there, calling super.onCleared() afterward. To do that I need accountViewModel to be a property and not just a constructor parameter.

Switching to a lifecycle-owned observe is not an option here: the view model has no owner to pass, which is why observeForever was used in the first place. Removing a specific observer is also safe if AccountViewModel outlives this one, because other observers are untouched.

A test should clear the view model and then check two things. The contentData has no observer from this view model, and later emissions no longer change its state.